In EffectsControlsPresenter, the per-row slider update method names its boolean parameters `extra` and `locked`. What they actually control is a row's mute icon and its solo highlight. Readers can't tell what callers pass. The parameters should be named for what they mean, so the code is easier to maintain and consistent with the related stem row panel.

`updateSliderRow` takes `extra` and `locked`. The first one picks between `ic_volume_off` and `ic_volume_on` on the mute button. The second tints the solo button with `activeColor` and sets its selected state. So they really are "muted" and "solo", but the names hide that. StemRowsPanel has the same confusion, with `selected`/`locked` parameters and a `resetButtons` array that is wired to `toggleSolo`, so I'm renaming both files to the same vocabulary: `muted`, `solo`, `soloButtons`.

This is a pure rename. The clamping to -48..3, the forced `setEnabled(true)`, and the half-opacity dimming for rows that aren't enabled all stay exactly as they are. I'm deliberately not touching the `enabled` parameter, even though its effect is only alpha. Java parameter names don't affect callers, so call sites need no edits, but I should still check that each caller passes muted first and solo second. There's no behavior to test beyond the existing checks of mute icon and solo selection per row.